Ximalaya live radio stations cannot be handed to the play queue the way album tracks now can. A station should be playable as a single queue entry, carrying its stream, its radio name as the title, the current program, and its cover.

Today the live station model only holds raw fields: id, radio_name, program_name, cover_url_large, rate64_aac_url and the timestamps. Nothing turns it into the AlbumInfo the queue expects. The album track model is getting a static converter that sets sourceType "Ximalaya", song_id, title, artist, cover and a 64 kbit/s play URL. I want the station model to follow the same pattern so the mapping lives in one place, not in each fragment. The station title is radio_name and the artist is program_name, because the program is what is on air. I use the 64 kbit/s AAC stream, matching the bitrate picked for tracks.

I leave duration unset because a live stream has no fixed length, and I leave creator unset too. A null input returns null, as in the track converter. The method is spelled "covert2AlbumInfo", unlike the track's "convert2AlbumInfo", so callers must use that exact name. Which screens start calling it still needs a look. A test should check each mapped field, the null case, and that duration keeps its default.